DeleteChatItem does not compile against the current contextmenu package. It imports MenuItemInfoHolder$ChatItemHolder and MenuItemInfoHolder$DialogHolder as if they were top-level classes, but they are nested types of MenuItemInfoHolder. The delete-chat menu action should reference the holder types the way Java source must, so the module builds. Behaviour stays the same: it resolves the dialog id from either holder type and does nothing for any other holder.

Right now DeleteChatItem imports MenuItemInfoHolder$ChatItemHolder and MenuItemInfoHolder$DialogHolder and uses those names in its instanceof checks and casts. The dollar form is the binary name of a nested class. Java source can't refer to it that way, so the imports don't resolve. The fix is to import MenuItemInfoHolder itself and write MenuItemInfoHolder.ChatItemHolder and MenuItemInfoHolder.DialogHolder. I could import the nested classes directly, but the qualified form shows at each use site which holder it is. The same cleanup is happening elsewhere, for example AliceCommand.SendDirective, so this matches.

The logic stays exactly as it is. For a ChatItemHolder the id comes from dialogInfo.dialogId. For a DialogHolder it comes from dialogId.id cast to String, which still throws ClassCastException if the id isn't a String. Any other holder still hits DBUtilApp.assertsAreIgnored() and returns without a dialog. I'm not touching that cast here.

I should also check that nothing else in this file still uses a dollar-form name. The Slab$$ExternalSyntheticLambda3 import is a different case and probably needs a look too. A test should check that each holder type produces the right dialog id for the delete dialog, and that an unrelated holder returns early.